The student class search screen keeps its result fragment in a field called `searchFragment3`. The name suggests a numbered series of fragments that does not exist and hides what the field is for. Rename it so a reader sees at once that it holds the single fragment showing search results. Behaviour must stay exactly the same.

In StudentClassSearchActivity, one public field holds the StudentClassFragment. `doSearch` forwards the key to it through `searchStudents`, and only if the fragment is non-null and added. The factory method creates it lazily, gives it a new Bundle with the clazz under "class" and `from` = 1, and returns it. The field is touched in only those two places, and `searchFragment3` says nothing about its role. I am renaming it to `resultFragment` because it is the fragment that shows the results. A comment-only fix would leave the misleading name in every use.

This is purely a rename. The null and `isAdded` guard stays, the reuse of the instance stays, and `setArguments` is still called every time the factory runs. The existing comment already warns that this throws if the fragment is already attached, and I am not changing that here. The field is public, so I still need to check whether anything outside this class refers to it by the old name. A compile and a quick search-then-type check on the screen should be enough to confirm nothing changed.